The incoming-call model is being moved to clearer, more descriptive names: the accessor that returns the call from user preferences, the colour setter, the start and end time getters, and the option that ends the band's call vibration after a set number of seconds. AlertTask still uses the old names for that vibration timeout. It needs to follow the new naming so the project builds again. The behaviour must not change: the call vibration should still stop after the configured time, and the repeat counts should come out the same as before.

AlertTask reads the call's auto-stop setting in three places. On the display-number path it divides the configured seconds by 2.5 to get a repeat count, and only uses that value when it is non-zero. It also adds a delay of the configured seconds times 1000 plus 200 before an EndCallCommand, and otherwise falls back to a 1500 ms delay. On the plain vibration path it delays seconds times 1000 and then sends EndMarkerStep.stopAll twice, with a 1000 ms gap between them, but only when the seconds are above zero. On the AppNotification fallback it sets the repeat count to seconds divided by 2.5 and raises it to 1 when that comes out as 0. All three places call isTimeoutEnabled and getTimeoutSeconds.

Elsewhere in the project the incoming-call class is being renamed: setColor becomes setBandColour, getStartTime and getEndTime become getStartPeriodTime and getEndPeriodTime, and the preferences accessor becomes getAppCallIncoming. Going by the callers being changed, the timeout pair is probably being renamed to isStopVibration and getStopVibrationSeconds in the same step. I still need to confirm that in the model class. Once it is renamed, this file stops compiling, so the fix here is a straight rename of each call site.

I could keep the old method names as deprecated aliases on the model. I don't think that's worth it, because it leaves two names for one setting, and the setting's real meaning is that vibration stops, not that something times out. Renaming all callers is cleaner. I should search the project for any other callers of isTimeoutEnabled or getTimeoutSeconds, and for anywhere the setting is persisted by field name, because a rename there could break settings users have already saved.

Nothing else in the arithmetic changes. Integer truncation of seconds divided by 2.5, the non-zero guard, the clamp to 1, and the greater-than-zero check all stay exactly as they are. A test should build a call with stop-vibration enabled at, say, 5 seconds and check that the repeat count is 2 and that the final delay is 5200 ms on the display-number path. With 1 second, the AppNotification fallback should clamp the repeat count to 1.